This file still imports VideoSelectiveControlsType1Data from the videoSnippets package, but the class now lives in the video.data package. The reference needs to point at the class's current location so the module compiles again and the snippet keeps using the shared data class.

The file uses VideoSelectiveControlsType1Data together with VideoAllControlsType1VM and VideoEventListener from the video.baseViewModels packages. It still imports that data class from com.zomato.ui.lib.organisms.snippets.videoSnippets. The class now probably sits under com.zomato.ui.lib.organisms.snippets.video.data, so the old import no longer resolves. The fix is a one-line import change. I'm not adding a typealias or a copy in videoSnippets, because that would leave two names for one type.

VideoTextSnippetDataType2 and ZVideoSelectiveControlsType2 stay in videoSnippets, so those imports don't change. Other files that import the data class from the old package probably need the same update, and I still need to search the project for them. Nothing about behaviour changes, so no new test is needed. A successful compile, plus the existing video snippet tests still passing, confirms the type resolves.